The expand/collapse arrow on storage group rows drifts away from its two positions. When a row is bound without animation, expanded rows keep whatever rotation they had, and collapsed rows still turn another -90. Rebound rows should show the arrow correctly, with no animation.

Today `animateExpansion` rotates the arrow relatively. On expand it adds +90 unless `z2` is set, and then it does nothing. On collapse it always animates -90, whatever `z2` says. So the flag only half works. A collapsed row that is bound again with `z2` set keeps turning by -90 each time. An expanded row bound with `z2` just inherits the rotation left on the reused view from its last item. Both cases break the promise in the doc comment that every +90 is matched by one -90.

I could also skip the collapse rotation when `z2` is set. That would still trust the view's current rotation, which is exactly what goes wrong on recycled views. So when `z2` is set I will write the absolute value instead: 0 for expanded and -90 for collapsed. Those match the two ends of the animated ±90 path. The animated path stays as it is, and the doc comment needs updating to describe the flag's new meaning.

One open question is whether an animation still running on a recycled view can override the absolute value; that needs a look. A test should check that binding with `z2` set gives a rotation of 0 or -90 no matter the prior rotation, including after repeated binds. It should also check that animated toggles still move the arrow by exactly ±90.